When the COS closes its end of the command socket, the reader resets the connection twice: once when it sees end of stream, and again when it handles the resulting exception. The connection should be dropped and re-established exactly once per end of stream.

Today, when inputStream.read returns a negative count, either while reading the header or in the body loop, the code calls resetSocket() and then throws java.io.EOFException. That exception is caught by the outer catch (Exception e). Because EOFException is an IOException, the catch calls resetSocket() a second time. The double reset is probably harmless at best. At worst it tears down a reconnect the first call has just started, or schedules two.

I prefer letting the catch be the single place that resets on any IOException, end of stream included, over guarding the catch against EOFException. It keeps one cleanup path, and I only need to remove the two early resetSocket() calls and update the comments to match. A test should drive the read to return -1 in both the header and the body loops and assert that resetSocket runs once each time. A read that throws an IOException should still reset once.